The tracker factory for search, like its sibling factories, declares its dependencies with the unclear types gi.a_2 and yf.e_2 instead of the standard injection interfaces. This makes the class hard to read, and it cannot be wired to ordinary Dagger providers without glue code. I want it to accept and hold javax.inject.Provider instances and to implement Dagger's Factory, the same way the other factories will. The argument order and construction behaviour must not change.

TealiumSearchTracker_Factory implements yf.e_2 and keeps five fields of type gi.a_2, one each for context, tracker, TealiumUtils, SalaryUtils and CountriesManager. The constructor and the static create take five a_2 arguments. The constructor's comment fixes their order: Context, tracker, TealiumUtils, SalaryUtils, CountriesManager, matching newInstance. Because the meaning of a_2 and e_2 is unclear, anyone assembling the graph has to guess what to pass. I switch those types to javax.inject.Provider and dagger.internal.Factory. I leave the field names, the parameter order and the assignments as they are, so the documented order still holds. The same swap is going into TealiumJobListViewTracker_Factory, TealiumJobTracker_Factory, SimilarJobsPresenter_Factory and JobDetailCompanyRetriever_Factory, which keeps the factories consistent.

I keep the raw types rather than adding generics here. Adding them would change more than this migration needs, and it would not solve the single-type problem the comment warns about: with everything typed as Provider, a swapped pair still compiles and only fails in get(). I still need to check the body of get(). If it calls a method on a_2 under another name, that call has to become Provider.get(). Callers of create and of the constructor probably pass a_2 instances today, so they must move to Provider as well. A test should build the factory through create with stub Providers in the documented order and confirm that get() returns a TealiumSearchTracker built from them.